The finish screen's share buttons no longer work. The listener behind the "other apps", Facebook and Instagram buttons and the watermark toggle still uses names that the rest of the app has since renamed: the fragment's binding fields, the badge view model's watermark state, the storage and bitmap helpers, the click-throttle check and the permission checker's package. The listener needs to follow those current names so the screen builds and sharing behaves as before. That means the watermarked or plain image, a cached file reused when present, and each button locked while its share is in progress.

FinishClickListener2 switches on a kind value. Cases 5 and 6 and the default branch all follow the same pattern, one per share target. Each first makes its button unclickable. It then reads the view model's watermark Boolean, where a null value counts as "not removed", so the watermarked file is used. From that it picks either "<name>.png" or "<name>_watermark.png". If that file already exists in pc_share, it re-enables the button and shares. Otherwise it builds the thumbnail path "<base>/pc_thumbnail/<name>_<version>.png". Without a watermark it copies that thumbnail into pc_share and shares it. With a watermark it decodes the thumbnail and saves it asynchronously, and ShareResultCallback2 of kind 2, 1 or 0 finishes the job. Case 2 checks a throttle and then starts the watermark observer.

The cause is renaming around this class. FinishThreeFragment now registers its observer on viewModel.effectLevel and seeds it from AppPrefs.prefs using "watermark_" + name. The old watermarkRemoved field no longer exists, and effectLevel now carries the same Boolean. The fragment's binding also exposes leftImage, rightImage and bottomRightImage, loaded with the glow drawables. In its sibling files, FileUtils is imported from app.storage and PermissionChecker from permission. So the listener has to switch to effectLevel, the three image fields, FileUtils.exists and getRootDir, CompatUtils.saveBitmapAsync and loadBitmapWithOverlay, AppUtils.isRefreshDue and watermarkObserver.startAnimation.

I am choosing to use the current names directly and not to add old-name aliases to FileUtils, CompatUtils or the binding. Aliases would keep two vocabularies alive for one behaviour, and the sibling listener and fragments already use the new one. I am also not rewriting the three near-identical branches into a shared helper. This is meant as a pure rename, and keeping the structure makes it easy to check that nothing else moved. The mapping follows the existing comments: the Facebook branch goes to leftImage, Instagram to rightImage, and other apps to bottomRightImage. I still need to confirm this against the layout, because getting it wrong would lock or unlock the wrong button.

The edge cases stay as they are. A null effectLevel still means the watermark is applied. A cached file still short-circuits and re-enables the button at once. The no-watermark path still copies and shares synchronously. The watermark path still leaves the button locked until the callback runs. One thing needs checking: loadBitmapWithOverlay should decode the same thumbnail the old decode call did. Its name hints that it might draw something onto the image, and if it does, the watermark could end up applied twice. The case 2 comment still refers to isClickAllowed. I should update it to isRefreshDue so it doesn't mislead.

Several other pieces still need a look. FinishThreeFragment must still expose shareToOtherApps, shareToFacebook, shareToInstagram and watermarkObserver under these names. FinishFragment renamed its own share methods to shareImage, shareSecondary and shareTertiary, so I need to confirm the three-fragment variant did not rename its own too. ShareResultCallback2 probably re-enables buttons through the binding, so it likely needs the same field mapping. The other cases in this switch may use the old names as well.

A test should pin down how the flag maps to a file for effectLevel values of null, true and false. Null and false should give the watermark filename, and true the plain one. It should check that each branch re-enables the correct image view on both synchronous paths. It should check that ShareResultCallback2 receives kind 2 for the default branch, 1 for Facebook and 0 for Instagram. It should also check that case 2 starts the observer only when isRefreshDue returns true.